Several Robolectric test classes each keep a private copy of the same helper that posts a method and a JSON body to a server endpoint and reads back the reply. CheckoutJobsTest has its own copy, and so do the shop-detail, lottery/messages and mine-jobs tests. The copies differ in small ways, such as returning a raw string versus a parsed object, or declaring the checked exception versus wrapping it. This test should use the one shared way of asking the server, so a fix or change to that call only has to happen in one place.

Today CheckoutJobsTest defines a private static call(url, method, json). It opens an HttpURLConnection to URLUtils.getURL(url) and writes "method=…&json=…" with the JSON URL-encoded in UTF-8. It then parses the response with JsonParser into a JsonObject and declares throws Exception. Other tests carry near-identical code. MineJobs wraps IOException in an AssertionError. ShopDetailTest and LotteryAndMessagesTest read the body as a string through a Scanner. The duplication is the problem. Rows, tab and similar list helpers are copied around the same way.

I'm putting a single public static call(path, method, json) on ServerRule, because every one of these tests already uses that rule. It returns the parsed JsonObject and turns any exception into an AssertionError. That way callers don't need throws clauses, and a network failure still fails the test. In CheckoutJobsTest I delete the private method and statically import ServerRule.call. The existing call sites keep working because the signature matches: two strings for path and method plus a JSON string, returning a JsonObject. Any test method that declares throws Exception only because of call can probably drop it later, but leaving it in does no harm. The now-unused imports go too: JsonParser and the java.io/java.net classes. URLUtils may still be needed elsewhere in the file, so I keep it.

The other tests move to the shared helper at the same time. String-returning ones call toString on the parsed object. Their assertions that compare against server state should be checked to make sure they still hold. For CheckoutJobsTest, the tests should simply pass unchanged, since the request and the parsing are the same as before.